If the group the quick-remark picker last showed is deleted elsewhere, for example on another device, the picker keeps pointing at a group that no longer exists. It then shows no phrases. It should fall back to the first available group and remember that choice.

Today, once groups load, a non-zero mCurrentGroupId is matched against the list only to look up mCurrentGroupName. If no group has that id, the loop ends and nothing happens. The stale id stays in memory and in the saved preference, so the phrase list is probably loaded for a group that is gone. The else branch already shows the fallback I want: take groups.get(0) and persist it. I'll track whether the loop matched and, if it didn't, apply that same first-group choice and call saveSelectGroupId() so the stale preference is overwritten.

Indexing groups.get(0) relies on the list being non-empty here. The existing else branch does the same, but that guard still needs a look. The test should store a deleted group's id under key_phrase_group_id, open the layout, and check two things: the first group's phrases appear, and the preference now holds the first group's id.